The descriptors interfaces point at types like Variance, StorageManager, TypeParameterMarker, SimpleType and TypeConstructor through short packages (types, storage, model) that don't match where those classes actually live under kotlin.reflect.jvm.internal.impl. They need to resolve to the real classes so the package compiles against them.

Right now TypeParameterDescriptor imports types.Variance and writes storage.StorageManager, model.TypeParameterMarker and types.TypeConstructor fully qualified inline. DescriptorWithOwner does the same with types.SimpleType and types.TypeConstructor. Those short package names aren't where the classes live. The real ones are under kotlin.reflect.jvm.internal.impl.types, kotlin.reflect.jvm.internal.impl.storage and kotlin.reflect.jvm.internal.impl.types.model. So each reference should become a proper import plus a simple name, which also reads better than long inline qualifiers.

TypeParameterDescriptor redeclares getSourceType from DescriptorWithOwner. The redeclaration has to return the same TypeConstructor or a subtype of it, or the override breaks, so both files change together. Other files in the descriptors package probably use the same short prefixes and still need a pass. There's no behavior to test. The check is that the package compiles and that the getSourceType override still type-checks.